The shake view breaks when it is detached and attached again, for example in a list or after a tab switch. After re-attach the phone icon no longer draws and the rocking animation never restarts. While the view is detached, the shake sensors stay registered with the system and keep receiving events. The view's measured width also comes out wrong. The view should fully recover on re-attach and release its sensors on detach, so it works in recycled layouts and does not keep sensors running in the background.

Right now onDetachedFromWindow removes the update listener and then sets `animator` to null. That makes the `animator != null` check in onAttachedToWindow skip `start()`, so a re-attached view stays still. Detach also nulls `phoneBitmap`, and nothing reloads it, so onDraw leaves out the icon from then on. For the sensors, detach only sets `sensorHelper.enabled = false`. The helper stays registered with its SensorManager and just returns early in onSensorChanged.

My plan is to keep the animator across detach. On attach I re-add `updateListener` before calling `start()`. Removing it first stops it being added twice if attach runs without a matching detach. I'll decode `phoneBitmap` again from the resource whenever it is null, which matches the existing detach behaviour that frees it. An alternative is to stop nulling the bitmap on detach, but recycling it there seems intended. Rebuilding the animator on attach would repeat its setup, so keeping it is simpler. For the sensors, detach will unregister the helper when `registered` is set and `sensorManager` is present, then clear `registered`. I still need to check that the attach path through ShakeManager registers the helper again and sets `registered`. Otherwise, unregistering here would break shaking after the first detach. I'll also update the class doc comment to match.

Separately, onMeasure passes the raw `widthMeasureSpec` to setMeasuredDimension. That value is an encoded spec, not a pixel size, so I'll pass the computed `width` instead.

A test should detach and re-attach the view and check three things: the animator is running again, the listener is attached only once, and the icon bitmap is non-null. It should also check that after detach the helper is unregistered and `registered` is false. Finally, the measured width should equal the resolved width, not the spec value.